Java code that hands work to the GL thread uses several different method names on the game view to do it: queueOnGLThread, queueTask, runOnGLThread and queueGLEvent. This makes the code harder to read and review, and it is unclear whether the methods behave differently. All these call sites should go through one standard way of posting work to the GL thread. Ordering and the blocking waits in places like text input must keep working as they do now.

Right now TextInput posts ForwardEditTask, SendChangeTask, CleanupTask and HideTask to the GL thread with glView.queueOnGLThread. Several of these calls then block on textLock or hideLock until the task sets callbackDone. Other classes use other names for the same kind of hand-off. NetUtils and ExtHttpConnection use queueOnGLThread. NotificationUtils uses queueTask. AudioEngine uses queueGLEvent. CommonUtils, the store runnables, WebviewManager and AlertClickListener use runOnGLThread. Probably these are thin wrappers or aliases around GLSurfaceView.queueEvent. That still needs confirming in the view class, because if any of them runs the task inline when already on the GL thread, the blocking waits here would behave differently after the switch.

I'm settling on queueEvent because it is the standard GLSurfaceView entry point. Keeping any one of the custom names instead would preserve an indirection whose meaning isn't obvious. Every caller across the touched classes has to move together, so that the old helpers can later be checked for remaining users and removed. Edge cases matter in the wait loops. If queueEvent is ever called from the GL thread itself, a caller that waits for callbackDone would deadlock, so I want to check which threads reach sendTextChange and hide. A test should confirm three things. First, text edits still reach native code in order. Second, the waiting callers return once callbackDone is set. Third, cleanup still queues its task before cancelling timerTask.